Floating windows always show the "≡" menu button in their title bar, even for apps that have no context menu or whose menu has no entries. Tapping it then leads nowhere useful, and it takes space in a narrow title bar. The button should appear only when the app actually has menu items to offer, so every title-bar control does something.

When the title bar is built, the minimize button is already conditional on `app.getIsMinimize()`, but the "≡" button is added every time, with `showContextMenu()` as its handler. I want the same kind of gate for the menu: fetch `app.getContextMenu()` and add the button only when it is non-null and `getItems()` is not empty. Both cases need care, since an app may return no menu at all or an empty one. I could instead leave the button in place and make `showContextMenu()` do nothing when the menu is empty. That still shows a dead control, so hiding the button is better.

Order matters here. Some apps probably fill in their menu while building their view, so I call `app.getView()` first, before the title bar is made, and only then read the menu. I keep that view in a local and hand it to `content.addView`, so `getView()` is not called a second time and the layout is unchanged. A test should open a window for an app without menu items and check that there is no "≡" button, then open one with items and check that the button is there and opens the menu. Tests that count or place title-bar buttons may need a look.